Several helpers in StringHelper have parameter names that tell the reader nothing or mislead. appendQuad and appendQuadVoid take arg0 through arg3. logDebug and logHmsInfo take arg0, arg1 and arg2, and the tag comes last with nothing to show it. jsonArrayIterator and jsonFieldEquals name their JSON argument "user" even though they work on any object, and jsonFieldEquals calls its comparison value "key". getUserId2 suggests a second copy of something. I want names that say what each value is, so callers stop misreading argument order, and behaviour must stay exactly as it is.

These helpers are small wrappers. Their parameter names are what makes them readable, and right now the names get in the way. logDebug passes arg2 as the tag and arg0 + arg1 as the text, and only a comment explains that. jsonFieldEquals compares user.get(field).getAsString() against a parameter called key, which reads like a lookup key rather than the value it is matched against. Renaming to message, value and tag, and to json, field and expected, makes the existing comments mostly redundant. I still keep them, updated to the new names, because they note how missing fields and non-array values fail. The NullPointerException and IllegalStateException behaviour does not change, because only names move.

getUserId2 is the one rename that reaches outside the file. "2" tells a reader nothing, and getUserIdString says it returns the id as a String. I considered keeping the old name as a deprecated alias. I am renaming it outright instead, because every caller is in this project: PersonBillActivity, MemberCenterActivity, IncreaseCommodityActivity, both message fragments, MyCollectionActivity, HomePageFragment, the business activities, both message adapters and MessageNewActivity. Updating them all at once avoids leaving two names for the same thing. The method body stays as it is, including the comment that a null user id throws.

Renaming parameters changes no call sites in Java. The method rename does, so the build is the main check, and any call I miss fails to compile. Before finishing I will search for remaining getUserId2 references, including any reflective or string-based use. Tests should pin down that logDebug still logs with the third argument as the tag and message + value as the text. They should also cover jsonFieldEquals returning true and false for matching and non-matching values, and its exception for a missing field. Finally, appendQuad should return the four strings concatenated onto the builder's existing content.